The live-room plugins reach the plugin manager's store and the "live_home" popup exclusion queue through several different names. The rank introduction plugin should use the same store accessor as the other plugins. It must also compile where the rule URL may be null, so that all the plugins build against one API.

Right now LiveRankIntroductionPlugin gets its store in onCreate by calling manager.getFeature(). Its sibling plugins use manager.store and manager.provideStore(). I am settling them all on one accessor, getStore(), and this plugin has to follow. The nullable handling stays as it is: store?.subscribe and the later store?.getState() reads already allow a missing store, so a null result just skips state reads and dispatches. In LiveOnlineRankPlugin the result still needs a cast to LiveStore?. This plugin probably does not need one if type inference lines up, but I still need to check that it compiles.

ruleUrl is nullable here. The LiveRankIntroductionPage constructor probably expects a non-null String, so I pass ruleUrl ?: "". That fallback means a missing URL yields a page with an empty rule URL instead of a compile error. A test should pin down that onCreate subscribes when getStore() returns a store. It should also check that showing the page with a null ruleUrl does not throw.